Several core types in the lobby plugin carry opaque short names: the listener base class, the per-player state holder, and the class that hands out per-player state. Listeners such as DoubleJumpListener, PlayerListener and PlayerSettingsListener extend or call these types, so reading or extending them means guessing what each name stands for. These types should have descriptive names, with behaviour left exactly as it is.

Right now DoubleJumpListener extends cq and checks fa.getOrCreateCustomPlayer(player).getFly() inside canDoubleJump. From how they are used, cq is the module base whose constructor takes the plugin and a ModuleType, fa hands out the per-player object, and dv is that object, with getters such as getFly, getVanish and isParkourSetup. None of these names says what it is. I'm renaming them to Module, PlayerManager and CustomPlayer. Main already exposes getPlayerManager(), so that name matches what callers already see. Other short names like du, ff and dq stay as they are for now, so the change stays small and mechanical.

Because this is a pure rename, every extends clause, import and static call site across the listeners and the PlayerSettingItem enum has to switch over together. Otherwise the build breaks. In this file the import of ModuleType sits just before the renamed Module import, and both need to stay. The rename must not touch the double-jump condition: creative and spectator modes still block it, as do disabled worlds, a missing permission, and fly mode. Tests of behaviour should pass unchanged. The real check is a clean compile with no leftover references to cq, fa or dv, which I still need to grep for in the files I haven't opened.